Settings2, a plain account model, depends on a helper from the UI dialog package just to compute its hashCode. Model classes should not depend on UI code. Settings2 should combine its boolean fields itself, and equal settings must still hash the same.

Right now Settings2.hashCode seeds with currency.hashCode() * 31. It then nests three ComposeHelpers.combineBooleanHash calls for thermal_printer_2_copies, thermal_printer_auto_cut and thermal_printer_show_logo_top, each called as (h, 31, flag). Next it mixes in thermal_printer_size through CommonUtils.combineHashString and adds thermal_printer_sizes' hash last. The only reason the app.ui.dialog import exists is that boolean folding. I read the helper's call shape as the usual step (h + hash(flag)) * 31, so I can write that step inline with java.util.Objects.hashCode and keep the same fold order. That probably keeps the resulting values the same, though I should check the helper to be sure.

I'll keep CommonUtils.combineHashString, since it isn't UI code. The same import swap is due in Currency, CompaniesDetailModel and the other models that fold booleans the same way. One detail: Objects.hashCode boxes its argument. For a primitive boolean that gives Boolean.hashCode, but I still need to check the field types. A test should confirm that equal Settings2 instances hash equally, that flipping each thermal flag changes the hash, and ideally that the values match the old ones.